In pencil annotation mode, touching the page does nothing useful. The annotation touch handler has cases for the marker pen, the eraser, notes, text boxes and the other modes, but none for the pencil. Users who pick the pencil cannot draw opaque ink on a page, although existing pencil annotations can already be selected and moved. Drawing with the pencil should work the way the marker pen does. The stroke should follow the finger while drawing and become an ink annotation when the finger lifts.

In the touch tool's switch on the annotation mode, the marker pen case sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to MarkerPenTaskTool's pencilStart, pencilMove and pencilUp and returns true. The eraser and the other modes have their own cases. Pencil has none, so a pencil touch probably falls to whatever handles unmatched modes, and no stroke is recorded. PencilTaskTool currently only serves a selected pencil annotation: its box, its strokes in page pixels for DrawPenTool, and its popup window.

I'm adding drawing to PencilTaskTool alongside that selection logic, and reusing the marker pen's method names so the new touch case mirrors the existing one exactly. pencilStart picks the page under the point. When that page differs from the current one, or no annotation is in progress, it starts a new one. pencilMove keeps only points that lie on the stroke's page, so dragging past the page edge does not scatter ink onto another page. pencilUp writes the stroke. The first stroke creates the ink annotation, and later strokes join it until addNewAnnotation. DrawPenTool also has to paint the stroke in progress, using the pencil's stored colour and width scaled by zoom. In the touch tool itself, the only changes are the import, the new case, and updating the class comment to list the pencil.

A test should check a few things. Down, move and up in pencil mode produce one ink annotation on the touched page. A second stroke on the same page is added to that annotation. A stroke on another page starts a new annotation. Points dragged off the stroke's page are dropped. The marker pen and eraser cases should behave as before.